The model classes (Order and its nested Contact and OrderDetail, along with Quote, Snapshot, Heartbeat, Credentials and the rest) mark every serializable field with the tracking package's EventTracker annotation, even though these fields exist to be read and written as JSON. That ties the data models to an event-tracking library they have no real reason to depend on. Each field should carry the project's JSON field annotation instead, so the models declare their serialization shape through the JSON layer. Field names, types and defaults must stay exactly as they are so that existing payloads still round-trip unchanged.

Today each public field in Order carries @EventTracker(""), imported from tracking. That covers timestamp, orderId, contact, symbol, side, type, status, filled, currency, quantity, venue, detail, priority, clientId and accountId, plus every field of the nested Contact and OrderDetail classes. The sibling models in the package follow the same pattern. The annotation is being used as a marker for serializable fields, but it lives in a tracking package. That makes the models' dependency point the wrong way and mixes JSON mapping with telemetry.

The fix is to switch the import to app.json.JsonField and replace each annotation one for one with @JsonField(""), keeping the empty-string argument. I keep the argument empty because the current code never uses it to rename anything. Presumably it still means "use the field name", but the JsonField processor needs a look to confirm that an empty value behaves this way. I'm not adding a name per field or dropping annotations on fields that look optional. A mechanical swap keeps the serialized shape the same and keeps the review small. Aliasing EventTracker to JsonField is another option, but it would leave the tracking dependency in place, which is the thing I want gone.

There are a few edge cases. Initializers such as priority = 0, and clientId and accountId built through StringDecoder.decode, stay exactly as they are, and I won't touch or interpret those byte arrays. Nested static classes need the annotation too, or their fields will silently drop out of the output. Generic fields like List<String> tags and Map<String, Integer> attributes have to remain recognised by whatever reads JsonField. The same swap is needed across Timestamp, Token, Label, Heartbeat, Attribute, Credentials, Subscription, Quote and Snapshot, plus any other remaining users. Subscription's static final fields carry no annotation and should stay that way. After the swap I should check whether tracking.EventTracker is still referenced anywhere.

A test should serialize a populated Order, including contact and detail with tags and attributes, and assert that the JSON keys match the Java field names. It should also deserialize that JSON back into equal field values and check that defaults such as priority survive when the key is missing.